AppOpenAdCallback is hard to follow. It extends e2.p_2 and overrides methods named a() and c(P5.w_2). Nobody reading it can tell that these are the dismissed and failed-to-show callbacks. The class should use the ad SDK's readable callback type and event names so that maintainers can see which events end an app-open ad's showing.

AppOpenAdCallback currently extends e2.p_2. It overrides a() and c(P5.w_2 error), and both call endShowing(). The class comment says those are the dismissal and failed-to-show paths, but the names give no sign of that. I'm moving the class onto adsdk.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). AdListenerAdapter and the activities are being moved to the same readable adsdk, adclient and adutil types, so this class has to follow them. Otherwise its overrides would no longer match the superclass.

Both overrides keep delegating to endShowing(). The fields manager, onShowAdComplete and activity stay as they are, so behaviour should not change. The @Override annotations will make the compiler fail if either name or signature does not match the new base class. I still need to check every place that builds this callback and the code that calls it. A test should confirm that dismissal and failure to show each run endShowing() exactly once, dropping the ad and loading the next.